In `buildInputMap`, the value taken from `model.version` is held in a local called `mapId`. It is not an id. It is the map version, and it becomes the version part of every `InputIdentifier`. The actual map id is `model.inputMapId`, and it is passed right beside it, so the name invites mix-ups. The local should be named for what it holds. Behaviour must not change.

Right now `buildInputMap` reads `model.version` into a local named `mapId`. That local is the first argument to every `InputIdentifier.create` call: for each action, each group, each context, and the map itself. The comment above it already says this value is the version part of each identifier and that `toModel` reads it back as `version`. The name contradicts that. It is worst in the final `InputIdentifier.create(mapId, model.inputMapId)` call, where a reader could easily assume the two arguments are swapped or redundant. I'm renaming it to `mapVersion` so the name matches the comment and the `version` field it comes from.

This is a pure rename inside one function. Every use sits in `buildInputMap`, so nothing outside has to move. The call sites keep the same argument order, and `contextsById.clear()` and the duplicate-group behaviour are untouched. I'm not renaming the model field or changing `InputIdentifier`, because that would reach beyond this cleanup and into `toModel`. No new test is needed. The existing round-trip through `toModel` should still show the version and ids coming back unchanged, which confirms nothing shifted.